The forecast methods for fireworks and elytra durability carry explicit double casts that are redundant and clutter the code. They should be simplified so the forecasts read cleanly, with the same "--" fallback and one-decimal laps-left output.

Right now fireworksForecast and elytraForecast return "--" when the per-lap average is zero or below. Otherwise they cast countFireworks() or getElytraDurability() to double, divide by fireworksAvgPerLap or elytraAvgPerLap, and format the result with "%.1f". The comment's example, 30 fireworks at 4.0 per lap giving "7.5", and the fact that the result goes through "%.1f" both suggest the averages are floating-point fields. If so, Java already promotes the numerator, and the cast does nothing.

I still need to check the declared types of both averages before dropping the casts. If either average turned out to be an int, the division would become integer division and "%.1f" would throw at format time. So I only drop the casts if both averages are double or float. A test should confirm 30 fireworks at 4.0 gives "7.5" and that a zero average still returns "--".